When a form spreads its input fields over the tabs of a tabbed pane, the required-field check before saving only looks at fields that are currently visible. A required field left empty on a tab the user is not looking at is skipped, so the save goes through with missing data. The check should also catch empty required fields on unselected (but enabled) tabs. The user should then be brought to that tab, see the usual "should be filled" message and have the focus placed in the field, just as for a visible field.

Today checkNotNullFields calls findEmptyRequiredField, which walks the container tree and returns the first ABSDataEntryField that is showing, enabled, marked not-null and not filled. That field is reported by its accessible label, gets the focus and the save is refused. The trouble is the isShowing test. A JTabbedPane hides the components of unselected tabs, so every field on those tabs reports isShowing false and is silently ignored. That is why required data on a background tab can be saved empty.

I don't want to drop the visibility test entirely, because fields that are hidden on purpose must stay exempt, for example a panel set invisible or a tab that is disabled. So I'll replace the check with a helper, isShowingOrOnOtherTab. It accepts a component that is showing outright. Otherwise it requires that the form itself is showing, then walks from the component up to the form. At every level where a component is not visible, it accepts that only if the component is a tab of its JTabbedPane parent (indexOfComponent is at least 0) and that tab isEnabledAt. Any other invisible ancestor rejects the field. Because the helper compares against this, findEmptyRequiredField can no longer be static. The loop stops at this, which assumes the field really is a descendant of the form. It is, since the search starts from this.

Once a hidden field is found, reporting it is not enough, since the user would get a message about something they can't see and focus would fail. So before showing the message I'll walk the same ancestor chain and, wherever a parent is a JTabbedPane containing the current component as a tab, select that component. This also handles nested tabbed panes, outer tabs included. The message text and the focus handling stay as they are. The method comment needs updating to describe the tab behaviour.

A test should cover these cases. An empty required field on an unselected enabled tab blocks the save and selects that tab. One on a disabled tab, or inside an invisible non-tab panel, is still skipped. A field nested two tabbed panes deep causes both tabs to be selected.